The home screen is meant to list today's three daily puzzles, one summary row per difficulty. Each row shows a small preview of the board, the difficulty title and description, the best daily time if one exists, and a play button. The existing summary row cannot be used there. It expects a store wrapper and the helpers of the older daily screens, and the home route has neither; it holds only the board state. The row should build from what the home route has, and it should look and behave exactly as before.

PuzzleSummaryContent is the composable body for one difficulty. It reads the game status from the progress object, opens a row node with 18-unit spacing, and draws the level list on the left. That list is highlighted when the row is the current difficulty. On the right it opens a weighted column holding the title at size 22 in emphasis, the description at 14, and an optional "best" line at 13. Below those come a 6-unit gap and a play button whose click callback is remembered. Its data comes through GameStore: `store.progress` gives the board state, and `store.cache.gamesById` gives the saved game for `BoardStateKt.keyFor(daily, difficulty)`.

The home route gets a `BoardState` straight from the view model's counter holder, and it wants to build one of these rows for each difficulty. The row's constructor asks for a GameStore and a ComposeLambda icon provider. It also calls into DailyBoardScreens for the list and the button, Texts and Spacers for text and the gap, NodeConstants and LayoutNode for node setup, and a time-specific style getter on the theme. The home route has none of these to hand. What it passes is its board state, the lists, the current difficulty, a possibly null loading composable typed as a plain Function3, the theme, and itself as the onSelect transform.

I will have the row take a `BoardState` directly. I'll keep a `progress` local that is the same object, so the status and best-time reads stay as they are. The saved game will come from `store.getGamesById()`. I could instead wrap the board in a GameStore inside HomeContent, but that builds an object only to unwrap it again, and it keeps the row tied to a cache layout it no longer needs. The icon provider becomes a generic Function3 so the home route can hand over its loading content as is.

The rest is plumbing onto the shared helpers. The setter keys and alignments come from CompositionKeys, the node factory from NodeKeys, and the spacing lambdas from AlignLambdas. The column's key hash goes through `NodeUpdater.set(setKeyHash, …)` like the row's, instead of a separate HashUpdater. The title reads `difficulty.label` as a field. The best-time line uses `getTextStyle(13, plain)`, probably because that theme type has no separate time style. The 6-unit gap becomes a box with a height-6 modifier. The list and the play button call static helpers on HomeContent, which take no changed-flags argument. Any other callers of the old constructor still need a look.

Several edge cases must keep working. A missing list for a difficulty still flows through as null. No saved game still leaves `savedValues` null. A null best time still takes the empty group branch, so the group structure matches the other branch. The `shouldExecute` mask `(dirty & 0x91) != 144` is untouched, and so is the rule for rebuilding the remembered callback. An ordinal outside 0 to 2 still returns early from the description switch. The current difficulty may be null when nothing is pending, and then no row gets the highlight. The two closing `end(true)` calls must still pair with the column and row nodes.

A test should compose a row from a `BoardState` that holds a finished game and a saved game under `keyFor(daily, difficulty)`. It should check that the solved flag and the saved values reach the list. It should check the best-time text in both forms, "%d:%02d" and "%d:%02d:%02d" when hours are present. It should cover a difficulty with no list and no saved game without failing. Finally, tapping play should call onSelect with that row's difficulty.